The example host never asks the user for screen-capture permission. The test fakes that step by building an empty Intent and passing it to the SDK itself. The host should ask the user, and the user's answer should start the SDK's recorder. The test should show that real flow, since integrators copy the example.

Today the test sees isRecording turn true and then acts as the host would. It builds a blank Intent, passes it with RESULT_OK to setUserActivityResultLauncherResult and startScreenRecording, and then checks that ScreenRecordService is started. The example host has no launcher for the capture request. So the "ask the user" step in the test's comment never happens, and the permission data is invented, not taken from a result. I'm giving ExampleHost a registered StartActivityForResult launcher. Its callback passes the returned data and result code to both SDK calls, which keeps the current order.

The test then calls askUserScreenRecordPermission with host.screenCapture, takes the next activity started for result from the shadow, and sends back RESULT_OK with an empty Intent. Registering the launcher as a field fits registerForActivityResult, which has to be called before the activity is started. The test should still pin down that ScreenRecordService starts and that the file path works. It's probably worth checking that askUserScreenRecordPermission really launches through the launcher it is given.